The test harness's player snapshot (the "[show ...]" lines) reports points, money, permissions and inventory, but not items dropped on the ground. This means tests cannot check whether an action spilled items into the world. The snapshot should also list what lies on the ground, even when that is nothing.

In these sign tests the expected output ends each scenario with a "[show bob]" or "[show steve]" line. That line lists points, money, permissions and inventory, and nothing else. If a sign action gives an item to a player whose inventory is full, the leftover would probably be dropped near the player, and the current snapshot would not show it. I want the fake player or world in the test support code to record dropped items. The show formatting should then append an "on the ground [...]" part, printed in the same bracketed style as inventory.

I'll print the section always, even when it is empty, rather than only when something was dropped. That keeps the snapshot format fixed and makes "nothing dropped" an explicit assertion. It also means every existing expected string needs ", on the ground []" appended. That covers these two SignTest cases, and probably the other test classes that use shown(out) too. A later test should pin down a non-empty ground list, for example buying an item with a full inventory.